The small background tasks in FloatingSpeed carry names that do not say what they do. Pushing the current speed limit to the map runs through two differently named tasks, PositionUpdateTask and PositionRetryTask, though neither handles a position. The fallback posted when processing a result fails is called DisplayRefresher. Each should be named for its real job, so the code and tests read correctly.

Right now FloatingSpeed starts a thread in three places with the same intent: after showAlert, after a new speed limit is parsed from speedInfo, and after the city text is set. The first two use PositionUpdateTask and the third uses PositionRetryTask. From how they are used, they probably both just call sendSpeedLimitToMap, and the names suggest a position update or a retry that is not happening. The MapActivityTest comment also names PositionUpdateTask as the thing that sends the road's limit. I want one clearly named runnable that holds the FloatingSpeed reference and calls sendSpeedLimitToMap in run, used at all three sites. In the processFinish catch block I post ResultDispatchTask in place of DisplayRefresher, so the fallback is named for dispatching the result.

I still need to check what PositionRetryTask and DisplayRefresher actually do before I merge or replace them. If either does more than the name I give it, this is a change in behaviour and not a rename. After that, the old classes should be deleted if nothing else refers to them. The test comment gets the new name. The existing HUD test, where speedLimit is 50, sendSpeedLimitToMap is called and a fix is applied, should still pass unchanged. That only checks the HUD speed text, since the test calls sendSpeedLimitToMap directly and not through the task.